The generated Moshi adapter for AuthResponseEntity, and its siblings for Meta, BaseResponseTypeMeta and Data, are written against types and methods with unclear names (bs5, dk7, gw4, py5, qy5, and calls like h(), X(), C0(), G()). Nobody can tell what a call does without cross-referencing, and the adapters are not written against the Moshi API the rest of the networking code expects. I want these adapters expressed in Moshi's own public vocabulary. Parsing and writing behaviour must not change, so the auth login/session payload decodes and encodes exactly as it does today.

AuthResponseEntityJsonAdapter takes a dk7 and extends bs5<AuthResponseEntity>. It builds a gw4 of ten snake_case names with gw4.v. It gets three delegate adapters from moshi.a: a boxed Long shared by user_id, team_id and fav_team_id, a String adapter shared by the six string fields, and a boxed Int for has_team. The read override a(py5) opens the object with h(), loops on X(), and dispatches on C0(options). For -1 it calls D0() and F0(), then closes with F(). The write override d(qy5, value) brackets ten G(name) calls between r() and D(). Structurally this is a standard Moshi generated adapter, but the names hide that.

The need is readability and a direct dependency on the real library. The mapping follows from how each call is used. The class is JsonAdapter and the constructor parameter is Moshi. gw4.v is JsonReader.Options.of and moshi.a is moshi.adapter. The a and d overrides are fromJson and toJson. On the reader, h, X, C0, D0, F0 and F are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, r, G and D are beginObject, name and endObject. One option would be typealiases for the unclear names, which keeps the edit small but leaves every call site unreadable. Another would be to drop these hand-maintained adapters for reflection. That changes runtime behaviour and how adapters are looked up, so it is out of scope. I'll do a straight rename that keeps every branch, field and ordering intact.

The option order is the part that can break silently. Indices 0 through 9 in the when-branches must still line up with the names passed to JsonReader.Options.of, and I must not reorder them while rewriting. Every field here is nullable, so unlike MetaJsonAdapter this adapter needs no Util import and raises no missing-property or unexpected-null errors. An absent key or a JSON null simply leaves the field null. toJson must keep throwing NullPointerException with the same "value_ was null!" message when handed null. It also still writes all ten keys in options order, including the null ones. Whether the nulls actually appear in the output probably depends on the writer's serializeNulls setting, so I won't change anything there.

The other adapters in the response package get the same treatment. MetaJsonAdapter is the one with extra work: its bdc.j and bdc.e calls become Util.unexpectedNull and Util.missingProperty, which keeps RetVal required. BaseResponseTypeMetaJsonAdapter and the generic DataJsonAdapter are pure renames. I still need to look at where these adapters are constructed or registered, probably a factory or Moshi builder, so it passes a real Moshi instance. I also need to check the module declares the Moshi dependency directly. The toString overrides and their buffer sizes stay as they are.

A test should round-trip an AuthResponseEntity with all ten fields populated and check every value survives. It should parse a payload missing some keys and one with explicit nulls, and expect nulls in both cases. It should parse a payload with an unknown key holding a nested object and confirm the loop skips it without disturbing the known fields. Checking that team_id and fav_team_id land in the right properties guards the index alignment. A serialization test should pin the key order in the output, and calling toJson with null should assert the NullPointerException message.

For Meta, tests should confirm that a missing RetVal and an explicit null RetVal both still fail, while a missing Meta in BaseResponseTypeMeta yields null.